The offline kernel test reaches into the journey detail screen's private "allStopoverOnCmd" field by name and fires the command directly. That skips the path a user takes and breaks on any rename. The test should switch on all stopovers through the screen's menu, using the localized label a user sees.

Right now OfflineKernelTest pulls the command out of JourneyDetailScreen reflectively with AppHarness.get(jd, "allStopoverOnCmd"), casts it to Command, and calls jd.onCommand on it. That ties the test to a field name. It also bypasses whatever the menu does to expose or enable the command, so a missing or mislabelled menu entry would go unnoticed. The other tests I'm touching (UsagePingTest, DateTimeTest, TicketTest) have the same habit of calling onCommand directly. I'm moving them all to AppHarness.menu(screen, label), with the label resolved through LocalizedTexts.translate. Here the label is "CMD_ALLSTOPOVER_EIN".

Once the change is in, nothing in this file uses the Command import, so it goes. The assertions stay as they are. Before the action, "Talnolor Hbf\nPlatform 4" must not be present. Afterwards we await until it appears. That now also pins down that the menu entry exists under that translation key and triggers the all-stopover display. I still need to check that AppHarness.menu fails clearly when the label isn't in the menu, rather than doing nothing.